Request bodies in this activity and its sibling screens are built by wrapping a JSONObject in a static HttpBodies.toHashMap(...) call. The aim is to call the conversion as an extension on the JSONObject itself, which reads more naturally, while sending exactly the same parameters.

Today the screen builds two request bodies and passes each through HttpBodies.toHashMap(JSONObject().apply { ... }). One goes to RecommendLoader with page and perPage. The other goes to HotThreadLoader with filter[isHot], page[number] and page[size]. The same static-call pattern shows up in the view models, fragments and competition activities. It looks like the conversion is being made callable as an extension, probably declared inside the HttpBodies object, so that call sites can read JSONObject().toHashMap(). That needs checking in HttpBodies itself.

Because the extension lives inside an object, each file needs to import net.cytalix.HttpBodies.toHashMap next to the existing HttpBodies import. I keep the old import in case other members are still used. I wrap the apply block in parentheses before calling .toHashMap() so the receiver is unambiguous. The keys and values stay exactly as they are. A test should confirm that both loaders receive the same maps as before.